The main navigation drawer screen no longer builds against the project's current networking client, analytics helper, transaction adapter and entity classes. It also has two behaviour problems. The new-user check reads a key from a preferences file that the login flow never writes, so it always reports a new user. Full sync also ignores the cheque attached to a server transaction, so cheques never reach the local database on a fresh device. The screen should build again, detect returning users correctly, and store synced cheques and images with the right flags.

Today `NavigationDrawer` calls `WebServiceClient.getAllData` in its sync loop, `trackingHelper.trackUsageData` for usage events, and `allTransactionAdapter.getTransactions()` when paging. It also builds `ContactTransaction` and `AccountTransactionImage` with old field names: `creationTime`, `modificationTime`, `imageId` and `clientSynced`. The workers in the same area are moving off the old network package onto the `rest` package's repository and onto `AccountingDatabase.getDatabase(applicationContext)`. This screen has to follow them. I am renaming calls, not redesigning sync. The fetch becomes the repository's `fetchAllData` with the same two arguments. Tracking uses the helper's current method. Paging reads the adapter's `transactions` property, and the offset is still the current row count.

The new-user check is a real bug. `isNewUserLogin` opens a preferences file named after `R.string.new_user_login` and reads the key `R.string.store_name`, defaulting to true. According to the updated doc comment, `OtpFragment` writes the flag under the `new_user_login` key in the token preferences file. So the read always falls through to the default, and every user looks new. I will point the read at `token_shared_pref_name` with `new_user_login` as the key. I will keep the default of true, because a key that was never written should still mean a new user. I could change the writer instead, but the comment names `OtpFragment` as the writer, and following it keeps one source of truth.

For entities, `ContactTransaction` and `AccountTransactionImage` now take an explicit `id`. I pass 0, which I expect Room treats as "assign a key" when the primary key auto-generates; I still need to confirm that on the entities. The contact link takes `createdDate` and `updatedDate`, both from `contactSyncItem.createdDate` as before. Server images have no local file, so I set both `imageUrl` and `localUrl` to the server url. I mark them `synced = true` so the image upload worker, which now marks rows synced by image id after a successful upload, never tries to re-upload them.

For cheques, each synced element can carry a `document`. When it is present I add a `Cheque` built from the document's id, number, contact id, due date and submitted/processed transaction ids. The amount comes from the element itself, `doc.dueDate` fills two date arguments, and `ele.updatedTime` is passed last. The response model spells the fields `submittedTransatcionId` and `processedTransatcionId`; the reason for that spelling is unclear, but I read them as they are. Elements without a document add nothing.

Other pieces have to land together. `AccountDao` is getting its Room annotations, and `getLatestAccountTransaction` becomes nullable, which the sync already handles through `lastTransaction?.id`. I still need to confirm that `cheques` is declared before the loop and actually passed to `insertCheques` after the loop, next to where transactions and images are stored.

Tests should pin down a few cases. `isNewUserLogin` returns true on empty prefs and false once the token prefs hold `new_user_login = false`. A sync response whose element has a document yields exactly one cheque, carrying the element's amount and the document's ids. An element without a document yields none. Image rows from sync come out with matching remote and local urls and marked synced. Scrolling to the end requests the next page at an offset equal to the number of transactions already loaded.